The onKeyDown handler in SampleAPP carries a mutable result flag that is set in each branch and then returned at the end. That makes a small method harder to read than it needs to be. I'd like it simplified so each branch's outcome is obvious at a glance, with no change in behavior.

Right now onKeyDown declares a boolean ret initialized to false, preceded by stray blank lines. The Back branch sets it to true after its handling so the key is consumed and the default handling doesn't also finish the activity behind the dialog. The else branch assigns super.onKeyDown's result, and a single return at the bottom hands ret back. Both paths always assign before the return, so the false initializer never matters. The variable only adds indirection and an extra place to get wrong.

I'll return directly from each branch: true in the Back branch, super.onKeyDown(keyCode, event) in the else. Then I drop the variable, the trailing return and the empty lines. Because every path now returns, the compiler still accepts the method without a fallback return. Nothing outside this method needs touching. A test should confirm that Back still returns true and that any other key still returns whatever the superclass gives.